Every place that calls a suspending API through MixedFunctions.runSuspending writes the same anonymous ResumeCallback with an empty context, then checks for the suspended marker so the result is handled whether the call answers at once or later. The view models and tests each copy this, and it is easy to get wrong. Callers should only have to say what happens with the result.

In NetworkTest, await builds a ResumeCallback whose getContext returns EmptyCoroutineContext and whose resumeWith stores the value and counts down a latch. It then passes that callback to runSuspending and returns the value directly when it is not COROUTINE_SUSPENDED. Only otherwise does it wait up to 10 seconds on the latch. ContactViewModel, EmailValidationViewModel, AccountViewModel and AccountScreensTest repeat the same callback and the same marker check. AccountViewModel even needs a separate finish method so both paths run the same code.

I'm giving MixedFunctions one overload that takes a Consumer<Object>. It wraps the callback and does the marker check itself, so the consumer is called exactly once on either path. With that, await passes a lambda that stores the value and counts down, then always waits on the latch. An immediate answer has already counted down, so the wait returns at once. The CoroutineContext and EmptyCoroutineContext imports go, but Function1 stays for the parameter type. A test should pin down that await gives the same value for an immediate answer and for a suspended one.